On the add-material-order screen, rows show the wrong quantity once one quantity is changed and the list rebinds. A recycled row's stepper keeps the number from the row it showed before. The order total is also wrong: it grows as rows bind and counts a row again when it rebinds. Each row should show its own quantity, and the total should always equal the sum over every line.

In `convert`, the first branch calls `setamount(item.getNum())` on `mAmountView`. The else branch only reassigns the item's total price and never touches the stepper. Because rows are recycled, that stepper still shows whatever quantity it had for its previous row. The fix is to set the stepper from `item.getNum()` in both branches. The total has a separate problem. `totalPrices` is a field that each bind adds to, so the listener gets a partial sum while rows are still binding. Any rebind counts that row a second time, and the reset when an amount changes only partly hides this.

Making the running sum more careful would still depend on which rows happen to bind and in what order. So on each bind I reset `totalPrices` to zero and recompute it over all of `mData` as price times num. That gives the whole-order figure no matter which rows are on screen, and I update the field's comment to match. `Float.parseFloat` now runs on every item's price, so an empty or malformed price would throw; this probably needs a look where the list is filled. The test should load six materials with quantities 1 to 6, press plus on the first row, and check that row 0 shows 2 and every other row still shows its own quantity.